When someone leaves the admin group list and comes back, the old list keeps listening for group changes alongside a new one. Stale, duplicated listeners waste work and can leave outdated adapters updating. Once the screen is returned to, only the current list should follow database changes.

The admin screen builds its group list adapter and attaches a database listener, probably in a lifecycle callback that runs again when the activity restarts. Nothing detaches the earlier listener when the screen is left, so after a leave-and-return the first adapter still receives child events. The employee home screen has the same problem. The fix belongs in the activity lifecycle: detach the listener when the screen stops and attach a fresh one when it starts. The other way out, guarding against a second attach, would leave a listener running while the screen is in the background.

The test in this file should seed one group, start the admin screen, and keep a handle on the first adapter. It then leaves and returns, seeds a second group, and checks two things. The old adapter still reports 1 item, and the visible list shows 2 rows with no duplicates.